The splash screen activity has picked up small bits of noise that make it harder to read and maintain. A one-use temporary holds a window flag before it is cleared. A cast on a view lookup is redundant. The company-info check wraps its condition in needless parentheses and then fetches the company string a second time instead of using the value it just read. The ad-failure callback names its error code parameter "i". The activity's behaviour should stay exactly as it is, with code that reads plainly.

Right now SplashActivity stores FLAG_FORCE_NOT_FULLSCREEN in a local called diff only to pass it straight to clearFlags. It casts the result of findViewById to ViewGroup even though findViewById is generic and infers the type of mContainer. For the company line it reads getCompanyInfo into company, tests !(company.equals("")), and then calls HuaweiAds.getInstance().getCompanyInfo() again for setText. The failure listener takes onAdFailedToLoad(int i) and logs i. None of this is a bug in itself. But the second getCompanyInfo call could in principle return something different from what was checked, and "i" tells a reader nothing about the value.

I'll inline the flag, drop the cast, and simplify the condition to !company.equals(""). I'll pass company to setText and rename the parameter to errorCode, keeping the log prefix. I'm not changing what the code checks. company.equals("") still throws if getCompanyInfo returns null, and the AGE_TAG index still depends on getAgeLevel staying in 0..2. Both stay exactly as they are. Whether those need guarding is a separate question that still needs a look.

The same tidy-up applies in HuaweiAds: an unused ArrayList, a badly named URL local, a non-short-circuit boolean | used in a status-code test, and several single-use view temporaries. For this file, a quick manual check that the splash still runs full screen, shows the company text only when it is non-empty, and moves to the next activity on a load failure is enough. Nothing new needs a test.